The space video tab fails to build: it reads the "opened from space" origin through an accessor that no longer fits how the video detail page exposes it. Its offline check on reload also borrows an application context from an unrelated library class. Both should use the app's own sources so the tab builds and behaves predictably.

When a video in the tab is tapped, the fragment puts a "from" extra into the intent to VideoDetailActivity by calling `VideoDetailActivity.companion.getFROM_SPACE()`. The account space activities and SchoolSpaceActivity now read these origin values through `VideoDetailActivity.FromTypes`, so I switch this fragment the same way. That way the value this tab sends matches what the detail page and the other space screens compare against. In `reLoad`, the network check gets its context from `cn.jpush.im.android.api.b.a`, whose role is unclear. It ties this check to a third-party library's internals being set up.

I use `requireContext().getApplicationContext()`, as AccountMusicFragment does, rather than another global holder. The fragment already has its own context. `reLoad` runs from a click on a view inside the fragment, so the fragment should be attached and `requireContext()` should not throw. A test should check that reload while offline shows the network toast and returns without reloading. It should also check that opening a video from this tab sends FROM_SPACE as the "from" extra.